The department loader saves the raw server reply to the per-hospital cache before parsing it. A malformed reply is therefore cached and served on every later call, so the list stays broken until the cache is cleared. Only replies that parse successfully should be cached.

Right now `loadDepartments` checks the per-hospital cache first. On a miss it fetches, signs the request with the hospital id, takes `getData()` and immediately calls `cache.saveString` on it. Only after that does it clear `departments` and run `parseDepartments`. A reply that fails to parse is already on disk by then. The next call finds the cache entry, serves the same bad payload and never goes back to the server. The Javadoc even describes this as intended, so it needs rewriting too.

I'll move the save after parsing and make it depend on the result. Moving the save inside the fetch branch would mean parsing there and duplicating logic. Instead I'll save once after `parseDepartments`, but only when it succeeded and no cached entry was used, which `cache.getCachedPath() == null` probably signals. That way a cache hit isn't rewritten. I still need to confirm `getCachedPath` really reflects that state at that point. The partial-list behaviour on parse failure is unchanged. Tests should check three things. A failed parse leaves no cache entry and the next call fetches again. A successful fetch is cached. A cache hit doesn't save again.